The Moorse mount has several bugs. After a save and reload, a charged Moorse does not keep its charge tick count. The owner right-clicking their own Moorse does not mount it. When a summoned Moorse finishes a charge with a non-owner rider, it should drop that rider at its position and vanish, but instead it can fail partway through. Once the charge counter has fallen below zero, it is never refilled. All four should behave correctly so the mount survives reloads and can be ridden and used as intended.

Reading the code, I see four separate faults. In the load method, chargedTick is read from "tickCharged" before setCharged is called with the "charged" flag. setCharged probably resets or touches chargedTick, which would undo the loaded value, so I will read the flag first and the tick after it. I should check setCharged to confirm. In m_6071_, the owner check compares UUIDs with ==. That compares object identity, so a UUID loaded from the tag and the player's own UUID object almost never match, and the owner never mounts. I will use pPlayer.m_20148_().equals(this.m_21805_()). Putting the player's UUID on the left also handles the case where no owner is set, because equals(null) is simply false and nothing throws.

In the summon branch that ends a charge, the code calls m_6688_() twice: first to make the rider stop riding, then to teleport them. After m_8127_ the entity has no controlling passenger anymore, so the second call likely returns null and the teleport never runs. I will take the passenger into a local variable first, using m_146895_, and then dismount, teleport and discard. The guard condition that compares m_6688_() with the owner stays as it is. I should confirm that the first passenger really is the controlling one here.

In the goal that broadcasts event byte 7, the counter is refilled to 1 or 3 only when chargedCount equals 0 exactly. If something decrements it past zero, it stays stuck. Changing the test to <= 0 covers that case.

For tests, the Boot reload helper can check that tickCharged survives a reload together with charged. I also want tests that the owner mounts and another player does not, that a summoned Moorse places its rider at its own position and is discarded without error, and that a negative chargedCount gets refilled.